Light cells (and the other device cells) show their buttons without the CellButton look: size, background and padding from that style are not applied. Separately, the timer and colour commands that Light sends cut the last two characters off the Raspberry ID before adding the device ID, so the controller probably gets a wrong address. Other device types keep the whole ID after the first two characters. I want Light buttons to appear in the CellButton style, and Light's timer and colour messages to use the same ID prefix as the other devices, so these commands reach the right light.

Two things are wrong in Light. First, the dim and on/off buttons are built with new ImageButton(getContext(), null, R.style.CellButton). The third argument of that constructor is defStyleAttr, which should be a theme attribute, not a style resource. So R.style.CellButton is looked up as an attribute, resolves to nothing useful, and the style never applies. Second, sendTimerInput and setColor build their prefix with getRaspberryID().substring(2, length - 2). That trims the last two characters as well as the first two. Other devices drop only the first two, so Light's timer ("cht") and colour messages carry a shortened ID.

For the buttons, I pass the style as defStyleRes through the four-argument constructor (context, null, 0, R.style.CellButton), with 0 for defStyleAttr so no theme attribute interferes. I could add a theme attribute pointing to CellButton and keep the three-argument form, or wrap the context in a ContextThemeWrapper. Both add indirection for a plain per-view style. The four-argument constructor needs API 21, so the project's minSdk still needs a look. The same constructor pattern appears in Gate, Elevator, Switcher, Waterstop, Shade, Alarm and WallSwitcher, so I fix them all together for consistent cells. WallSwitcher's createInputData also trims the last two characters, and I align it to substring(2) too.

For the prefix I use substring(2), matching the other devices. On edge cases, substring(2) still throws when the ID is shorter than two characters, but the old form already failed on IDs shorter than four, so nothing gets worse. A test should set a known Raspberry ID, then check that setColor and the timer message begin with that ID minus its first two characters, followed by getID(), "67" and the command. It should also check that a created button has the CellButton layout and background.